The `VideoStreamProxy` method named `resolveRedirect` does not resolve redirects. It looks up the cached file path for a URL, so anyone reading it or the cache tests is misled. Give it a name that says what it returns, and keep the stream proxy tests working.

Right now `VideoStreamProxy.resolveRedirect(url)` returns the path of the cached file for a URL. Its own doc comment says so: it does the lookup on the worker thread and returns null for a null URL, a failed lookup or a timeout. The name suggests HTTP redirect handling, which is wrong. In `StreamProxyTest` the cache test calls it twice. Once it checks that a `File` exists at the returned path after the slow upstream finishes. Once it checks the method returns null after `StreamSettings.setFileCacheEnabled(context, false)` and `cancelStream`.

I'm renaming it to `getCachedFilePath` and leaving the body alone, so the null, failure and timeout behaviour stays the same. I'm renaming rather than adding a wrapper so the old misleading name doesn't survive. The test's two assertions switch to the new name and keep checking the same things: the file exists after buffering, and the method returns null once caching is turned off. Any other callers in the project probably need updating too, and I still have to search for them.